When the Find field is empty, the Find button is greyed out, but pressing Enter in the field still runs a search with an empty pattern. Enter should do nothing until there is text to search for, just like the disabled button.

Today only `findButton` is enabled or disabled, based on whether `editor`'s document has any length. That document is probably the Find field's editor. Enter reaches `findAction` through the field's and the combo box's key bindings, not through the button, so the disabled state never applies there. The empty-pattern search is still built and the dialog closes with a command.

I'll move the enabled state onto `findAction` itself, both for the initial value and in the `DocumentListener`. The button probably shares the action, so it should still grey out, but I need to check that it is built from `findAction`. Disabling the action is not enough on its own, because a key binding may call `actionPerformed` directly without checking `isEnabled()`. So `actionPerformed` will return early when the action is disabled.

A test should send Enter through the focus manager on an empty field and assert that `getCommand()` stays null. It should then set the text to "two", press Enter again, and check that the command executes and selects "two".